Several call sites build PaymentSourceComponent.Params with argument names that no longer match the component's actual parameters, for example paymentSourceEditable, designsType, showLydiaAccount and clickConsentSource. The request summary screen should construct its payment source params with the real, descriptive names so it compiles and behaves as intended.

In RequestSummaryLayout I build PaymentSourceComponent.Params for the summary chooser with labels like paymentSourceEditable, designsType, showLydiaAccount and clickConsentSource. They don't line up with the component's named parameters, which read as isSelectionEnabled, designType, isLydiaAccountsHidden and trackingReason. Other screens are being moved to the same naming: the 3DS screen uses designType and paymentSourceToPreSelect, and SummaryViewRequestActivity uses trackingReason. The values mostly carry over unchanged. The one catch is the Lydia flag, whose meaning flips: showing the account (true) becomes not hiding it, so isLydiaAccountsHidden must be false, not true.

The STB check that picks SPLIT_THE_BILL over SUMMARY_VIEW as the tracking reason stays as it is. pendingEnabled, getPaidEnabled, isTerminalCardImagesEnabled and isRIBIBANEnabled already use the right names. A test should pin down that the summary view still shows Lydia accounts, allows selection, uses the SUMMARY_VIEW design, and tracks SPLIT_THE_BILL only for STB requests.